The list command's lookup discovery always runs with default discovery settings, ignoring the discovery configuration the admin shell uses elsewhere. Listing should discover lookup services with the same settings as the rest of the shell, so results stay consistent, and a bad configuration should be reported, not crash the command.

Right now ListHandler builds its LookupDiscoveryManager with the three-argument constructor: ALL_GROUPS for multicast, unicast to the locators from the property, and itself as listener. That form uses the default, empty configuration, so nothing the shell sets up for discovery reaches list. ServiceFinder is the natural place for the shared discovery configuration, probably built from the Jini config classes it imports, possibly with network-interface choices. Building a separate configuration inside ListHandler would let the two drift apart, so I'll have list ask ServiceFinder for it.

The four-argument constructor also throws ConfigurationException. I'll catch it together with IOException and handle it the same way: log it at SEVERE and leave ldm null, so nothing is discovered but the shell keeps running. The comment above the call mentions only IOException and probably wants a look. A test should check that the configured settings reach the manager. It should also check that an invalid configuration is logged and leaves ldm null instead of escaping.